The news list adapter does not build. Its superclass, view holder base class, overridden methods, click-position call, Picasso image-loading chain and rounded-corner builder calls all use short, unclear names that do not match the real RecyclerView, Picasso or rounded-transform APIs. Because of that, the `@Override` annotations point at nothing. I want the adapter written against the real public APIs so it compiles and keeps doing what it does today: bind headline, time and intro text, load a rounded, fitted image, and report row clicks with their position. Several other screens have the same problem and need the same fix so the app builds as a whole.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.dd. It overrides methods named e, g, m and o, and the click handler asks for the row position through t(). Image loading chains q.g().j().c().i().e() on Picasso, with a RoundedTransformBuilder configured through setBorderWidth, setCornerRadiusDp and setOval. None of these names resolve against the libraries. The class cannot compile, and every @Override fails because there is no matching superclass method. The intent is still easy to read from the bodies. e returns items.size(), so it is the item count. g takes a position and returns it, so it is the view-type hook. m pulls the item and fills the holder, so it is the bind step. o inflates news_item_view1 with attachToRoot false, so it creates the holder.

The fix is to map each name to the real API rather than wrap or rework anything. The class becomes RecyclerView.Adapter<NewsViewHolder> and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the click position comes from getAdapterPosition. The Picasso chain reads Picasso.get().load(imageUrl).fit().transform(...).into(holder.imageView). For the builder I use borderWidthDp, cornerRadiusDp and oval, keeping the same values (0, 5 dp, not oval). The other activity that builds a placeholder transform should use the same builder names, so both call sites agree. I keep bodies, comments and arguments as they are, so behaviour changes only through the names.

A few things need care. getItemViewType still returns the position, and I leave that alone in this change. The null-listener guard in onClick stays, so taps with no listener are still ignored. getAdapterPosition can return NO_POSITION during layout changes, and click handlers downstream probably need a check for that.

The same kind of names appear elsewhere, and those need the same mapping before anything builds. The standings adapter and its Glide calls, the notify call after adding rows, the other news adapter's Picasso and position calls, and the ranking fragment's lifecycle, tab and fragment-transaction calls all need it, and the remaining files still need a look. For tests, the first bar is a clean compile. Beyond that, a test should check that getItemCount follows the shared list as it grows. It should also check that a bind sets the time and intro text, and that a row click passes the adapter position to the listener while a null listener does nothing.